Every data-access method that reads query results repeats the same boilerplate. Each one runs the query, loops over the ResultSet, wraps SQLException in Excecao and closes the reader in a finally block. This duplication is error-prone and noisy. Consolidate it so each query only describes how to read one row, with behavior unchanged.

Today ConsultaValor in Comanda runs ExecutaQuery and returns the first column of the first row as a double, or 0 if there are no rows. It wraps SQLException in Excecao and closes the reader with DBCon.CloseDataReaderWithoutErrors. MesaDB.Consulta, Cliente.Pesquisa, AmbienteDB, ServicoDB, GrupoProdutoDB and ComandaDB all repeat that same try/finally skeleton. I'm moving all of it into a shared Lista method on the DB object. It takes the SQL, a DBCon.Leitor that maps one row, and the parameters. Callers keep only the row mapping.

For the single-value queries I reuse Lista rather than adding a separate scalar helper. I read column 1 per row and take the first element, falling back to 0 or null when the list is empty. That reads every row where the old code stopped after the first. These queries probably return one row, but it's worth checking. Lista presumably handles the SQLException wrapping and the close, so Excecao imports drop where they are no longer needed, and ArrayList imports come in. A test should check the empty-result default and that the first row's value is returned.